The verify-list screen has stopped compiling against the shared code it builds on. The base fragment no longer offers an overridable initAction. The list controller is no longer driven through setter methods for its verify list, its has-more-data flag and its listener. The screen should build again and behave as before: the first page loads on start, and the list and load-more footer follow the view state. The gift selection screen needs the same kind of fix. This matters because neither screen can be built until then.

Right now VerifyListFragment overrides initAction, calls super.initAction(), logs, and then calls getInput().initialize(). When a list event arrives it calls listController.setMVerifyList. During Loading and ErrorDefault it calls setMHasMoreData(false), and on Success it passes viewState.hasLoadMore. It registers itself through setMVerifyListListener. These calls probably no longer resolve. The controller now seems to expose mVerifyList, mHasMoreData and mVerifyListListener as properties, and BaseFragment apparently no longer declares initAction.

The fix should be to assign the properties directly and to keep initAction as a plain function with no override and no super call. I won't add wrapper setters back onto the controller. The property form is clearly what the controller means to expose now, and GiftSelectFragment is moving to assignments like giftListener in the same way. I also won't put initAction back into the base class only for this screen, because GiftSelectFragment's fetchGiftInfo loses its override too.

The risk is initAction itself. With no base hook, I have to check who calls it now. If nothing does, getInput().initialize() never runs and the first page never loads, so I'll confirm the call site before I'm done.

Everything else should stay as it is. Loading hides the footer and shows flLoading. Success applies hasLoadMore and shows the list. An error clears has-more and hides the list. The listener should still be set once in view setup.

A test should check four things: a list event reaches the controller's list, has-more is false during Loading and ErrorDefault, has-more equals hasLoadMore on Success, and the fragment is the controller's listener after the view is created.